When a truck's detail response includes an inspection report, the car details screen shows nothing of it. The inspector's name, the inspection date, the trade verdict and the grouped check items should all appear. Tapping a check group should list its items, and tapping the inspector should open their profile. Trucks without a report should keep the inspection section hidden. Buyers rely on this report to judge a truck before contacting the seller, so it needs to be visible. The details test should cover both kinds of truck.

CarDetailsActivity parses the detail JSON for images and for truckType-driven labels. It never reads a "report" object, so the inspection layout (jc_lin) stays hidden and the group list (list_detils) stays empty even when the server sends a report. I plan to check for a "report" object after the image parsing and keep it in mSurveyor, which the inspector click can probably use to open AppraiserInfoActivity. Then a small parseReport fills the section. That method should reuse ReportListActivity.parseReport to build the group entities and the problem string, instead of parsing the same structure a second time.

There are edge cases. If a report exists but has no "data" array, the section should stay hidden. The verdict depends on two things. If there is problem text, the result is "不建议交易" followed by that text. Otherwise a report flag of "0" alone gives "不建议交易", and anything else gives "可交易". The adapter then gets the entities through onBoundData.

DetailsTest should pin down both paths. For the existing truck with no report, jc_lin stays GONE. For the HOWO fixture from BuyTabTest, the test checks the inspector "刘验车师", the date "2026-12-04" and the verdict "可交易". Tapping the "底盘\t(共2项)" row should open OutFromsChildActivity with "a.左后轮胎磨损" as its first row. Clicking car_detector should open AppraiserInfoActivity showing papers "JC2026001". The fixture server data probably needs that report added for HOWO, and the row label format comes from the shared parser, so that still needs a look.